The video-clean screen no longer builds against the project's shared base and service code. It still points at helper packages and entry points that the rest of the app has moved away from. It also calls the Lottie views and the list adapter through unclear method names that do not match the library's readable API. The screen should compile and behave as before: scan, list the videos, let the user toggle items, clean them, show the finish animation, and track the same events. This matters because the whole app is being brought onto one set of shared utilities, and this screen must not block the build.

Today `VideoCleanActivity` imports `BaseActivity` from `app.core.base.mvp`. It tracks "in_func_view" through `app.device.EventTracker`, reads its preload keys through `app.core.common.service.PageConfig().getKeys("video")`, and calls a static-style `StatusBarUtils.setStatusBarColor`. Sibling screens such as the WeChat clean screen, the shared `FunctionActivity` and the phone-clean screen are being moved onto `app.base.mvp.BaseActivity`, `app.service.StatusBarUtil.instance`, `app.service.AdResultUtil` and `UmengEventTracker.trackEvent`. This activity has to follow, or it will reference packages the rest of the code no longer uses. It already imports `UmengEventTracker` for the page view, so routing "in_func_view" through it keeps all tracking in one place.

The Lottie calls are the second problem. The activity drives every animation through names like `OooOOO`, `OooO0Oo`, `OooO0o` and `OooOO0o`. From how they are used, these mean play, add a listener, cancel, and ask whether it is running. I will use `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `isAnimating`, the same mapping the sibling screens use. The adapter's `Oooo0o` click hook is used to toggle `isChecked` on an item, so it becomes `setOnItemClickListener` with the same `(obj, item, position)` lambda. I still need to confirm that the adapter's base class exposes that name with that signature.

The size display needs care. `updateTotal`-style code reads `sizes[0]` for the number and `sizes[1]` for the unit, so it needs something indexable that holds a value and a unit. The phone-clean screen concatenates `SizeFormatter.formatSize(...)` with a string, which suggests `formatSize` returns one combined string. Indexing a string would give characters, not the value and the unit. So I will call `SizeFormatter.format(total)` here. I should check that `format` really returns the split form before relying on it.

I considered keeping a small local shim that maps the old names onto the new ones. That would leave two vocabularies for the same helpers, and the sibling screens are being rewritten directly. Direct calls keep the screens consistent and easier to grep. For the preload keys, `AdResultUtil().getPreList("video")` matches how phone-clean now calls `getPreList("clean")`. The banner check on the first key depends on the returned list keeping the same key strings, which probably holds, but it is worth a look.

Behaviour must not shift. The status bar colours stay #000000 on start, #FE5454 when videos are found, and #8B90FF when cleaning and on finish. The `onResume` guard still requires `pendingResultCheck` and both `lav_loading` and `lav_finish` not animating before it calls `finishIfNothingToClean`. The finish listener still cancels its own animation before the delayed close-button job. The `isDestroyed` early return in the clean listener stays. One edge case is an empty scan: `lav_clean` plays directly from the scan-end listener, so `cancelAnimation` on end must not re-trigger the listener in a loop. That matches the library's normal behaviour.

A test should pin down several things. The activity compiles and launches. Ending the scan animation with videos shows the list, and with none it starts the clean animation. Tapping a row flips its checked state and refreshes only that position. The total size shows a numeric part and a unit in the two text views. Returning to the screen while no animation runs calls the finish check exactly once.